The map search "my alliance" tab entity can be read but not built. Most of its values have getters and no setters. Some data the tab carries has no field at all: the tab index, the filter list with each filter's id, name and options, and the id and name of each alliance-at-war entry. So code that has to fill the object, such as a mapper, a test fixture or a mock response, cannot do it, and that data is lost. I want every value on this entity and its nested items to be settable and readable, matching the sibling map-search and ranking entities.

Today MapSearchTabMyAllianceEntity exposes its data mostly through getters such as getValidUntil. The outer class already holds allianceName, hasScouting and alliancesInWar, but offers no way to assign them. The alliance-at-war item already holds an alliances array with no setter. The nested AlliancesItem has a public name and a private id. FiltersItem and its OptionsItem are empty shells apart from serialVersionUID, and the entity has no tab or filters field. Anything that builds this object from data has nothing to write into. The same gap exists in the scouting, details, players, players-and-alliances and ranking league entities, so I'm filling them in the same pass.

I'll follow the existing bean-like style, a field plus a plain setter and getter, rather than adding constructors or a builder. These classes are mutable Serializable holders, and their callers already read them through getters. I'll add setName on AlliancesItem and make its id public, matching its already-public name. I'll give the war item its own id and name plus setAlliances. FiltersItem and OptionsItem each get an id and a name, and FiltersItem also gets an options array. At the top level go tab, filters, and setters for allianceName, hasScouting and alliancesInWar. The visibility is mixed: tab, filters and some name fields are public, others private. I still need to check whether whatever populates these entities reads fields directly or goes through setters.

One quirk: the hasScouting getter is named hasScouting() rather than isHasScouting(). Bean introspection therefore won't pair it with setHasScouting. That's fine for direct callers, but I should confirm nothing relies on reflection to find it. A test should set every new value on the entity and its nested items and read each back. It should also serialize a filled instance and check that the filters, options and the war entries' alliances survive.